The conversation-practice player presenter and the related path and path-step value classes do their null checks, null-safe equality and string building through a project-local helper, Preconditions5. Its method names are unclear and inconsistent: `e`, `a`, `checkParameter`, `checkParameterNotNull`, `checkNotNullParameter`, `areEqual`, `concat`, `requireNotNull`. This makes the code hard to read, and callers can't be sure they get the standard behaviour. These classes should use the standard Kotlin runtime checks instead. Behaviour must stay the same: null arguments are rejected and name the parameter, equality is null-safe, and log and exception texts are unchanged.

Today the presenter guards its public entry points with Preconditions5. `showTitle`, `showSubtitle`, `showMessage` and `showError` each call `checkParameter` with the argument and its name. `stopPhraseRecognition` calls `requireNotNull` on `recognitionListener`. The log line about a step index past the end of the list and the "Unsupported conversation practice player step type" exception build their text with `concat`. The challenge-pair searches compare step ids with `areEqual`. The value classes in the `rosetta` package use the same helper but through different names for the same operations, such as `e` versus `checkParameterNotNull` versus `checkNotNullParameter`, and `a` versus `areEqual`.

That inconsistency is the real problem. A reader can't tell from `Preconditions5.e` or `Preconditions5.a` what is being checked. Nothing guarantees the variants behave alike either: which exception they throw, or how they treat null on either side of an equality. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, which has exactly these operations with clear names: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `stringPlus`. I'll import it in each file and map every call one to one. I could instead rename the local helper's methods, but that would still leave a parallel utility duplicating what the runtime provides.

The behaviour to preserve is narrow. `checkNotNullParameter` throws when the argument is null and puts the given name in the message, so the names passed must stay exactly as they are. In `ConversationPracticePath` that name is "languageIdentifier" even though the parameter is `languageId`. `areEqual` is null-safe on both sides. That matters in the challenge-pair loops, where `getGivenStepId()` or `getChallengeStepId()` could in principle be null. `stringPlus` concatenates a string with an object, so the step index and `usage` get boxed and printed with their normal string form. The log and exception texts should therefore read exactly as before.

One spot looks odd. In `stopPhraseRecognition` the non-null check sits inside an `if (recognitionListener != null)` guard, so it can never fail. I'll swap it for `checkNotNull` rather than drop it, so this stays a straight substitution. Whether to remove it is a separate decision. The constructors keep their order: super call, then the checks, then the field assignments. The `equals` implementations keep the same field order and early returns.

Other things to sort out. Some value classes also import `DefaultConstructorMarker`, so that should resolve on the classpath too. These sources are Java, so the module needs kotlin-stdlib as a direct dependency, not only a transitive one; the build file still needs a look. Other files probably still call Preconditions5. I'll search for every use and only consider removing the helper once none remain. I also want to compare the exception type the old helper threw with what `Intrinsics` throws, because the runtime's choice has varied across Kotlin versions. Tests that expect a specific exception class could be affected.

Tests should pin down the following:
- Calling `showTitle`, `showSubtitle`, `showMessage` or `showError` with null fails, and the message names the right parameter.
- Each value class constructor rejects a null for every checked argument.
- `equals` on the path, path-step and script classes still treats equal fields as equal and differing fields, including a null against a non-null, as unequal.
- The unsupported-step-type exception message still ends with the numeric type.
- A challenge-pair lookup still finds the pair whose id matches the path step id.